The friend list adapter's getView refers to its row holder through the name FriendListViewAdapter$Holder, and there is no proper declaration of that holder next to the adapter. Other Java code can't name or use the type cleanly, and the file is hard to read and build. The holder should be a normal nested type of the adapter, used the same way as now in getView.

Today getView creates the row cache with new FriendListViewAdapter$Holder(this), fills in headImage, onlineIcon and the text views, stores it with setTag, and casts it back from getTag on reuse. The name with the dollar sign is an odd form for Java source, and this file does not declare such a type. I'll declare Holder as a public static final nested class inside the adapter. It keeps the six view fields the adapter already writes to, plus a constructor that takes the adapter, and getView will use the short name Holder. I'm keeping the adapter argument so the call site stays the same, even though nothing reads that reference. Making Holder a non-static inner class would drop that argument. I'm keeping it static because its shape then matches the existing constructor call most directly.

Other files may still refer to FriendListViewAdapter$Holder, or there may be a separate top-level class with that name. Those probably need a look so the type isn't declared twice. A test should inflate rows, recycle a convertView, and confirm the tag comes back as a Holder with the same view references.